The tab/dialog click listener only works when its tab target is a QuickStepResetCtaStrip. Other tab containers that expose setTabSelection cannot use it and fail with a ClassCastException. Kind-0 clicks should select the tab on any such tab holder, not just that one strip.

Today TabOrDialogClickListener switches on kind. For kind 0 it casts target to QuickStepResetCtaStrip and calls setTabSelection(tabIndex). For every other kind it hands target, tabIndex and the view to CustomLayoutDialog.handleDialogClick. The cast ties the listener to one concrete strip, so any other tab container fails. Adding a special case per class would grow with every container. Instead I cast to hometab.BaseTabHolder, which probably declares setTabSelection. Tab selection then works through that shared base type.

The dialog branch stays as it is. A wrong target type still throws ClassCastException, and I keep the comment on that but update it along with the class KDoc. I still need to check that QuickStepResetCtaStrip extends BaseTabHolder, and that setTabSelection is reachable there with an Int parameter. A test should build a kind-0 listener with some BaseTabHolder subclass other than the strip and check the right index is selected. It should also confirm a nonzero kind still routes to handleDialogClick.